In the practice attachment grid, the percentage label does not always appear while a file is uploading. This is most noticeable on recycled grid cells that earlier showed an attachment in a different state. Whenever the progress bar is showing, the percent text should show alongside it, so users can see how far the upload has got.

The bind logic in PracticeAttachGridAdapter switches on attach.getFileState(). In the uploading branches, including the one for state -13, it shows attachment_image_bard and the attachment_progress bar, and it sets attachment_progress_text to the progress plus "%". It never makes that text view visible, though. Other branches, such as -15, or the layout default, probably hide it. When RecyclerView reuses such a holder for an uploading item, the number is written into a view that stays hidden. The bar shows and the percentage does not.

The fix is to set attachment_progress_text to View.VISIBLE in both branches that fill in the percent text, next to where the progress bar is shown. That matches how each branch already handles its other views. I could hoist the visibility into a shared reset at the top of the bind, but that touches every branch. I still need to check that the non-upload branches hide the text, or the label could leak the other way. A test should bind a holder in the -15 state, rebind it as -13 or the first uploading state, and check that the text is visible and reads "45%" for progress 45.